The share popup's save action builds its permission list through an unclear helper, `p_2.k`, imported from an odd package. That makes the code hard to read and ties the popup to a dependency it doesn't need. The call should read as plain Kotlin, with the same permission request behaviour.

When the user saves in LightSharePopup, the code records the `down_umeng_stats_param` event and then calls PermissionHelper.requestPermission. It passes `p_2.k(PermissionHelper.storagePermissions())` as the list of permissions, plus a SimpleCallback whose onDenied shows a toast. The name `p_2.k` says nothing, and the `tn.p_2` import exists only for this one call. From where it is used, it probably wraps its argument in a list. I plan to swap it for the standard `listOf(...)` and delete the import. That keeps the popup to ordinary Kotlin and matches how the rest of the file reads.

One thing to check first: if storagePermissions() returns an array or vararg type, listOf gives a list holding that one element rather than spreading it out. That only works if requestPermission's parameter type expects that shape, so I'll check its signature. Other places that still use `p_2` probably need the same cleanup. A test should confirm that saving still asks for the storage permission and that a denial still shows the toast and saves nothing.